In the ventilation volume calculator, typing only a decimal point into Floor Area or Ceiling Height does not count as a missing value, although a bare "." is not a number. Either field holding only "." should give the same "Please key in ..." prompt as an empty field, not crash or give a nonsense result.

The ventilation screen checks that Floor Area and Ceiling Height are filled in before it calculates. An empty field shows "Please key in Floor Area" or "Please key in Ceiling Height" and moves focus to that field. The check probably looks only at whether the text is empty, so a lone "." gets past it and reaches number parsing, where it is not a valid value. The AC energy screen already treats a lone "." in its consumption and electricity fields as an empty field, so the fix should probably reuse whatever check that screen uses rather than be written afresh for this screen. I still need to confirm where that check lives.

In the test I type "." into Floor Area, press calculate, and expect the Floor Area prompt. Then, once a floor value is in, I type "." into Ceiling Height and expect the Ceiling Height prompt. Real values then have to go on to the next step as before.